The suspend-state frame for TempRecordingViewModel.validateRecording extends an unclear base type, c_2 from Mq, and its constructor takes that same type. Sibling continuation frames are moving onto the standard Kotlin coroutine base classes. This one should match them, so all frames resume through one consistent continuation contract.

RecordingContinuation keeps the owner, result and label across suspensions of validateRecording and holds a final reference to the TempRecordingViewModel. Today it extends c_2, and its constructor takes the parent continuation as a c_2. The sibling frames, FinalizeContinuation, RecordingFlowCoroutine and the exam frames, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this one stays on c_2, it mixes two hierarchies, and callers that now pass a plain Continuation would not compile against it.

I will make the class extend ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. It still passes that parameter to super and stores the view model. The fields stay as they are. Narrowing to ContinuationImpl would wrongly reject arbitrary completions. The remaining body of the class probably needs a check for any use of c_2-specific members or the old suspended marker. Places that construct this frame need the same review. A test should confirm that validateRecording suspends, resumes and returns its result through this frame.